The delete and import handlers in the Luna object list action check access to the KEYS menu against a bare number, 2. A reader cannot tell what access level that means. The checks should state the required level by name, with no change in behaviour.

Two handlers in LunaObjectListAction, the delete one and the import one, each call AccessManager.getInstance().hasAccess with the KEYS menu from MenuManager and the literal 2. If the check fails they add a global error ("lunaObjectList.deleteRequiresPrivilegedAccess" or "lunaObjectList.importRequiresPrivilegedAccess") and return. The comments only say "the required access level", so the meaning of 2 has to be looked up elsewhere. If the level numbering ever changes, these literals could silently drift.

I'll use AccessManager.FULL_ACCESS in both places, because that is where the access levels belong. Before I do, I need to confirm the constant exists there and that its value is 2, so behaviour stays exactly the same. It is also worth searching for other callers of hasAccess that pass raw numbers. A test should show that a profile below that level still gets each error message and returns early, and that a profile at that level goes past the check.